DirectThreadKey's CREATOR, and those of several other parcelable models, goes through a shared generic creator class that takes a class object and an unclear case number. The raw type hides what the creator builds. Each class should own a plainly typed CREATOR, so unparcelling is readable and type-checked.

Right now DirectThreadKey declares a raw Parcelable.Creator built from PCreatorCCreatorShape0S0100000_I1 with the class and the number 2. A comment says this ends up calling the parcel constructor, but nothing in the class itself shows that. Callers get a raw Creator, so createFromParcel returns Object and newArray returns Object[], which pushes unchecked casts onto anyone using it. Hashtag, ExtendedImageUrl, MessagingUser, IngestSessionShim and the rest use the same pattern. Rather than trying to type the shared helper, I'll give each class its own anonymous Parcelable.Creator<DirectThreadKey>: createFromParcel calls new DirectThreadKey(parcel) and newArray returns a properly sized DirectThreadKey array. After that the import of the helper is no longer needed.

Since the parcel constructor stays the same, the format on the wire doesn't change. I should still check that nothing depends on the helper or on CREATOR being raw. A test should write a key to a Parcel, read it back through CREATOR, and check that threadId and recipientIds come back equal. It should also check that newArray(n) returns a DirectThreadKey[] of length n.